In the shop bottom sheet, if a tab (album, live or group) is opened while the device is offline, its data is never requested again for the life of the sheet, so it stays empty. A later visit to that tab once the network is back should load it.

Right now, on tab selection, each position checks its own flag (albumLoaded, liveLoaded, groupLoaded). If the flag is false it calls the matching request method and then sets the flag to true unconditionally. The existing comment says this on purpose: the flag is set even when the request returned early. So a request that bails out because there is no network still marks the tab as loaded, and that tab never gets another try.

I'll make each flag take the value of SystemUtils.isNetworkAvailable() right after the request call instead of a plain true, and reword the comment to match. I'm not having the request methods return a status, because that would mean changing their signatures. The network check is probably the same condition they use to return early, though I still need to confirm that in requestAlbumData and the others. One edge case: the network state can change between the request and the check. The worst outcome is one extra request or one missed retry. A request that fails after it has started still leaves the flag true. A test should switch to a tab while offline, then go back online, revisit the tab and expect a request. With the network available, repeated visits should still request only once.